The plan list's add box shows suggestions while the user types. The rule is that the server's matches come with matches from the user's own item history. When the device is offline, or the server cannot be reached, the history's matches should still appear alone. No test covers this rule today, so a change could silently leave the suggestion list empty whenever the network drops. I want a test that checks all three cases: online, offline and server down. Other test classes also need the plan list tests' helpers for reading rows and shown items, so those should be shareable.

The plan list tests already open the screen and read back state through two helpers. `rows` dumps chosen shop_item columns ordered by local key. `shownItems` lists the names a given ListView's adapter holds. Both are private static, so other test classes in the package cannot use them. A new sync test class that drives the same screen needs that kind of inspection, so I am dropping `private` and leaving both package-private. Nothing else about them changes.

For the suggestion rule, I seed the history with one entry through `ShopItemHistoryLocalDB`, before the screen opens. That entry is "Tomato sauce" with category ids "2", and I close the database afterwards. Then I focus the add box and type. The stub server presumably answers "tom" with "Tomato", so online the list should read "[Tomato, Tomato sauce]". That merged, ordered string is what I assert. It shows both sources arrived and that the history entry is not dropped when the server answers. The lookup probably runs off the main thread, so each check goes through `waitFor` with a label rather than asserting at once.

Offline is simulated by taking the `ConnectivityManager` from the activity and setting its active network info to null through the Robolectric shadow. I keep the previous `NetworkInfo` so I can put it back afterwards. With no network the list should shrink to "[Tomato sauce]". Restoring the network and typing again should bring the server's match back. That confirms the offline state does not stick. The harder case is "online but unreachable": I stop the stub server and expect history alone once more. Each step types a longer prefix ("tom", "toma", "tomat", "tomato"). The text then really changes and triggers a fresh lookup, rather than relying on a repeated value firing the watcher. All the prefixes still match both names.

The edge I care most about is cleanup. The server is shared test infrastructure, presumably a field on `AppTestCase`. If the assertion after stopping it fails, later tests would run against a dead server. So the server-down step sits in a try block, and the finally restarts it with `StubServer.start()` and reassigns the field. I restore the network info before the server step, so the shadow is back online whichever way the server step ends. It still needs a look whether `AppTestCase` tears the server down in a way that tolerates a replaced instance.

What the test should pin down, then, is the exact list contents in each state. That is both names online, only the history name offline, both again once back online, and only the history name when the server is stopped. That way an empty list or an error in any failure mode fails loudly, instead of passing because nothing was compared.